The airport-board test confirms flight rows, statuses and colours, but never confirms that airline logos actually load into their rows. A broken image pipeline could therefore pass unnoticed. The test should check that a row's logo arrives as a real bitmap of the expected size.

Today the airport test fills the board and checks text, status colour and the terminal dash. Then it clicks row 0 and checks the market intent. Nothing touches the airline_image view, so a failure to fetch or decode logos would not show up. Images load asynchronously, probably through Picasso, so I can't assert right after binding. Instead I wait with the existing waitFor helper until the ImageView's drawable is a BitmapDrawable, and only then check that the bitmap is 64 pixels wide. Checking for a plain non-null drawable isn't enough, because a placeholder could satisfy it.

Picasso keeps a process-wide singleton, and Robolectric gives each test a fresh application. That singleton can end up tied to an old context, so the base class has to reset it before each launch. The info gallery test should check its images the same way, and it needs the stub servers started first.